The ad loading manager class has two fields whose names do not match what they hold. The field that holds the current ad placement controller (the chain built for each request and used to show, release and inspect ads) is called `adCallback2`. The field that caches the loader store is called `adListener2`. A few locals carry the same confusion, including a misspelled `insttance` and a vague `test`. This makes the class hard to read and easy to misuse, since it already has a real `adCallback`. I want every name to say what it holds, with no change in behaviour.

This class keeps an `AdBaseController` in a field named `adCallback2`. That field is the heart of the request lifecycle. The two load paths assign it from `AdChainLoader.create(params, loader)` and then call `loadAsync`. The main load method releases the old value and replaces it with `AdLoadDispatcher.loadAds(params)`. `showAd`, `showLoadedAd`, `acceptsLoader`, `allChecksPassed`, `isReadyToShow`, `chainLength` and `markResultStatus` read it, and the static `getAdPlacement` returns it. Beside it sits `adListener2`, a `LoaderStore` that `getLoaderStore` fills lazily from `LoaderPool`. Neither object is a callback or a listener. The class also has an `adCallback` field of type `AdRequestState` and an `adListener5`, so the numbered suffixes suggest a relationship between these fields that does not exist.

The fix is purely a rename. The accessor is already called `getAdPlacement` and the setter on the loader is `setAdPlacement`, so `adPlacement` is the name the surrounding code already uses for this field. `loaderStore` matches the type and the `getLoaderStore` accessor. I considered wrapping the field behind private getters to hide the name. That would add indirection across dozens of call sites without making anything clearer, so a direct rename is the smaller and more honest change.

Locals need the same care. In `markResultStatus` the walk up the parent chain uses `insttance`, which is misspelled. In `chainLength` the same kind of walk uses `test`. Both should become `placement`, which also matches the loop variable `allChecksPassed` already uses when it iterates parents. The static `getAdPlacement` copies the field into a local with the old name, and `getLoaderStore` shadows the field with a same-named local just before returning. I'll rename those locals to the new field names. In `getLoaderStore` the shadowing local must read `this.loaderStore` explicitly, otherwise it would refer to itself. That is the one spot where a careless rename could change meaning.

Nothing about control flow, null checks or ordering should move. The log call in `showLoadedAd` and the info log in `loadAd` concatenate the field's value or its null-ness into a message. The logged value stays the same, and only the variable name in source changes. The two `reporter.loadChain(adCallback2)` calls near the end of the class must follow too, as must `setOwner` in the cache-reuse branch of `loadAd`. Both fields are private, so no other file should reference them. I still need to search the project for reflection or string-based access to `adCallback2` or `adListener2`, such as serialization or test helpers, before assuming nothing external breaks.

I'll leave the `adCallback` and `adListener5` fields alone. They are out of scope, and renaming them would widen the change without need. The odd timing guards comparing elapsed time against huge constants also stay exactly as they are.

For verification, the class must compile with no remaining references to the old names. Existing behaviour tests around loading, showing and releasing should pass unchanged. A useful check is that `getAdPlacement` returns the same instance that a load assigns. Another is that repeated calls to `getLoaderStore` return one cached `LoaderStore` rather than creating a fresh one. That would catch any slip with the shadowed local.